The price view's methods for setting prices and per-unit text have been renamed without the "set" prefix. The booking screen base class still calls the old setter names, so it fails to build against the updated view. It needs to call the new names, with the booking total and people-count text showing exactly as before.

BookingUi fills offerBookingTotalPrice in two places, both guarded by a null check. setPeopleCount calls setPerUnitText(4, ...) with a pluralised "for N people" string. setTotalPrice calls setPrices with priceUnits cast to double, the currency, and two nulls. The price view class probably dropped the "set" prefix, so these calls no longer resolve. I could add deprecated setter aliases in the view, but the other screens are moving to the new names too. Keeping one vocabulary across callers is cleaner, so I rename the calls here and keep every argument the same: the index 4, the leading space, the cast, and the null trailing arguments.

Subclasses such as ConfirmationUi use the same view type and need the same rename. FlightDetailsUI, OfferDetailsUi and both excursion adapters also call the old names. In OfferDetailsUi, one branch that passes details.getTotalPrice() / 100 still calls setPrices and needs a look. Calls to updatePrices are outside this rename. A test should pin down that the total price and the per-people suffix still render identically, and that a missing view is still skipped safely.